ServiceStarter is hard to read and maintain. Its constructor parameters, its logFailure arguments and the delay value in run() have meaningless names such as connectionowner, s, s1 and i. The log message expressions also carry redundant parentheses and a trailing empty-string concatenation. The class should read clearly, using names that describe the manager, service, config, service name, tag and delay. Its behaviour and log output should stay exactly the same.

Right now the constructor takes connectionowner, serviceinfo and messageparser and assigns them to the fields manager, service and config. logFailure receives s and s1. run() stores the session's getDelaySeconds() in i, and if it is over 10 it logs and sleeps for 1000 times that many milliseconds. The names carry no meaning, so I'm renaming rather than restructuring. The constructor parameters get the same names as the fields and are assigned through this., which is the usual Java idiom and avoids a third set of names. logFailure's arguments become name and tag, matching how they are glued into the warning text, and the local becomes delaySeconds, after its getter. The parentheses around each StringResources.translate("") call don't change anything, because each one wraps a single method call, which is already a complete operand. The trailing + "" only adds nothing. I drop both.

I must not touch the logic: the NullPointerException branch in logFailure, the greater-than-10 check, the 1000 * delaySeconds sleep, and the order of prepareService, applySettings and the try/catch around markSucceeded and markFailed. The same cleanup probably fits similar classes, such as the StringBuilder chain in SessionStream.getVersionString, which reads better as one expression. A test should confirm that the log text and the sleep duration are unchanged for delays just above and at 10, and that NullPointerException still goes to warn while other throwables go to super.logFailure.